In the whitelist screen's manual-entry path, each branch that builds a new in-memory Contact first assigns its id to a one-off local variable. This adds noise to simple code. The wanted outcome is that it reads more directly, with no change in behaviour.

When a user adds a contact manually, the code picks an id from mList1. If the list is empty, it stores 1 in a local `_id`. Otherwise it stores the last entry's id plus one in `_id_newBlack`. In both cases it then builds a Contact from that id, the name typed into edittext_input_name_manual, and `number`, and passes it to adapter.add. Each local is used exactly once, and `_id_newBlack` is an unclear name for a whitelist entry. Passing the value straight into the constructor removes both names without changing what gets computed.

I am keeping the two-branch structure instead of merging it into one conditional expression. The empty-list guard stays visible next to the comment about how ids are chosen. The ids stay the same: 1 for an empty list, otherwise the last element's id plus one, and as before only the in-memory Contact gets this id. No other code needs to change. A test should confirm that the first manual add gets id 1 and that a later add gets the previous last id plus one.